The registration screen and the address details screen cannot be set up by the app's dependency injection yet. The application-level injector knows no activity types at all, so when either screen asks to be injected there is nothing to hand it a presenter, and for registration also a context and a fragment injector. Both screens should be able to launch and come up with a working presenter tied to that screen, built on the app's shared HTTP clients. This matters because without it a new user can neither register nor enter address details.

Right now the component builds its app-wide singletons in `initialize`: the context, the Retrofit-backed HTTP clients such as `providesCustomerHttpProvider`, `providesStreetHttpProvider` and `providesGoogleHttpProvider`, each wrapped in `DoubleCheck`. It injects the application. But `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` returns an empty map, so the dispatching injector has no factory for any activity. Any activity that relies on the dispatching injector will find nothing bound for its class. That is the gap for `RegisterActivity` and `AddressDetailsActivity`.

The fix is to give each of the two activities a factory provider stored as a field, built in `initialize`, and put it into that map under the activity's class. Each factory creates a per-activity injector, which I write as an inner (non-static) class. It needs the outer component's singleton providers to reach the HTTP clients and the context. I keep these presenters unscoped instead of wrapping them in `DoubleCheck` like the app singletons. A presenter belongs to one activity instance. `RegisterModule.providesPresenter` builds a fresh `RegisterPresenter` with its own `CompositeDisposable`, so it must not be shared across screens or kept alive past the activity.

For registration, the members injector sets three fields in order: the fragment dispatching injector, the presenter, then the context. The presenter comes from `registerModule.providesPresenter`, given the view from `providesView` (the activity itself) and the shared `CustomerHttp`. The context reuses the component's `providesContextProvider`. The activity hosts fragment pages, `RegisterDetailsFragment` and `RegisterStoreFragment`, so it needs a `DispatchingAndroidInjector<Fragment>`. I build it with empty maps, since as far as I know those fragments do not ask for injection. If any of them calls the fragment injector, that still needs a look. For address details, the presenter goes through `AddressDetailsModule_ProvidesPresenterFactory`, given the module, a provider of the view, and the customer, street and Google HTTP providers. Its members injector only sets `presenter`.

One subtlety: the view is taken from the activity passed to the factory's `create`, stored as a field. That is the instance handed to `inject` in normal use, so the presenter talks to the same screen it was injected into. `create` rejects a null activity through `Preconditions.checkNotNull`. The module is created fresh per factory call, so nothing carries over between launches. The presenter lambda runs only when the members injector calls `get`, which happens once per `injectMembers`.

Outside this file, these need to exist and agree with the calls I make: both modules, both `_MembersInjector` classes, and the `AddressDetailsModule_ProvidesPresenterFactory` and `AddressDetailsPresenter_Factory` helpers. Both activities have to expose `presenter` (and for registration, `context` and `fragmentDispatchingAndroidInjector`) as fields those injectors can set. They probably also need to call the injection hook before using the presenter. The `AppComponent` interface and any binding module listing activities probably need matching entries too. I also need the `Fragment` import from androidx.

A test should launch `RegisterActivity` the way the login screen does, with Robolectric against the local test server. It should check that the screen comes up and its pages are reachable. It should also check that entering details and advancing reaches the presenter, which shows injection happened and the presenter talks to `CustomerHttp`. The same kind of launch check belongs on `AddressDetailsActivity`, so a missing map entry fails loudly instead of at runtime on a device.